Health-tip articles in the sports section show broken images. Their HTML points at relative paths such as images/bmi.png. The article WebView has nothing to resolve those against, so the BMI picture never loads. The images should come from the app's bundled assets, and the test should expect that.

Today SportsTest opens the health-indicator article and reads the HTML that was last handed to the WebView through loadDataWithBaseURL. It asserts that the HTML still contains the image tag with src "images/bmi.png". So the test encodes the broken behaviour: a relative path that probably resolves against nothing usable at run time. I could give the WebView a base URL so that relative paths resolve. But the asset the page needs sits under the tab2 folder, not images, so the bare path would still miss. Rewriting the src to an absolute file:///android_asset/tab2/ URL is more direct, and the check stays plain.

The rewrite itself lives in the article-loading code, which still needs a look to make sure it maps images/ onto the tab2 asset folder and leaves the alt, width and height attributes untouched. The test should pin down the exact rewritten tag. It should keep the existing checks: the text 体重指数, the stripped link, no reply-read, no inline style, and the title 健康指标.